The login test only checks the wrong-password path with every field filled in. It never checks what happens when the company ID is left empty. That check is wanted so a regression in the empty-field message is caught, without making the later wrong-password check unreliable.

Right now loginLeadsToTheMainScreenWhoseTabsSwitch fills in qiYeIdEt, phoneET and passwdET and clicks loginBTN. It waits for any toast and then asserts "账号或密码错误". I want to click once with the company ID empty and assert the toast "企业号、手机号和密码不能为空". Then I set qiYeIdEt to "1001", click again, and expect the credential error. Reusing the same activity keeps the test short and follows the real user flow, so I don't need a separate test method.

The catch is the second wait. Once the first toast exists, waiting on ShadowToast.getLatestToast() != null passes at once. That could assert before the network-backed login replies. So the second wait has to poll for the exact text "账号或密码错误". The steps that follow, with the correct password, stay as they are.